The version adapters expose `getEntityName` and `getEntityDisplayName`, but these methods actually return the registry keys of an entity's hurt and death sounds. The names mislead callers into expecting entity names. The methods should be named for what they return, consistently across every version adapter.

Each NMS adapter, including this 1.16 R2 one, casts the Bukkit entity's handle to `EntityLiving` and resolves a `SoundEffect`. The first method yields the hurt sound's key, the second the death sound's key, and both return null when there is no sound. One adapter's comments already say this. The abstract declarations in `VersionAdapterBase` still call them `getEntityName` and `getEntityDisplayName`. Those names read as if they return entity naming, which invites misuse, probably at call sites that pair them with `getSoundByName`.

I'll rename both abstract methods to `getHurtSoundName` and `getDeathSoundName` and update every override in step so `@Override` keeps compiling. Method bodies and `@Nullable` stay as they are. Callers elsewhere still need a look and must switch to the new names. A test should confirm that a living entity's hurt and death sound keys still come back unchanged under the new names.